The buy-VIP countdown row reaches into the shared base config class only to get the order-timeout event code. Its dependency on that class should go, while it keeps firing a timeout that the pay screens still recognise and handle.

Right now `AuctionCountDownLL`'s `onFinish` calls `show(0)` and then posts a `GeneralMessageEvent` carrying `BaseAppConfig.ORDER_OVER_TIME`. That constant is the only reason the file imports `BaseAppConfig`. The WeChat callback screen and the three paying screens use the same class for `WECHAT_PAY_SUCCESS`, `WECHAT_PAY_CANCEL` and `ORDER_OVER_TIME`. So I am moving all of them together to plain codes: 1016 for success, 1017 for cancel, 1027 for timeout. The import goes away, and the class comment now names 1027.

What matters most is that poster and subscribers agree. `BuyVipActivity`, `CoinsRechargeActivity` and `DevelopResumeActivty` must compare against exactly 1027. If the codes drift apart, the timeout popup silently never appears. Because of that, I am changing every poster and subscriber at once rather than only this file. Whether anything else still uses these constants needs a look. A test should finish the countdown and check that the event posted has code 1027, and that the pay screens react to it with the timeout popup.